The page wrapper still builds its content operators from the older `Operators` classes, such as `SaveGraphicsState`, `ConcatenateMatrix` and `DoXObject`. Form fields, annotations and the content processor now use the operator types nested in `DrawOp`. Because of this split, a page's content stream can mix two families of operator objects. Type checks such as "does this content already start with a save state?" then give different answers depending on which code produced the operator. I want page flattening and image overlay to emit and recognise the same operator types as the rest of the code, with the same output.

Today the page wrapper produces operators in two places. When it flattens, it brackets any existing content in `Operators.SaveGraphicsState` and `Operators.RestoreGraphicsState` before appending the new raw content. When it draws an image or overlay, it does several things. It checks whether the existing content already starts with a save. Based on the rotation case (1, 2 or 3), it adds a rotation `ConcatenateMatrix` built from the crop box width and height. It then writes a save, an optional `SetGraphicsState(guid)` when a guid is present, a scale/translate matrix of width, 0, 0, height, x, y, a `DoXObject` naming the image resource, and a restore.

The problem is the mismatch in types. `ContentProcessor`, `ChoiceField` and `RedactAnnotation` now build and test for `DrawOp.SaveState` and `DrawOp.RestoreState`. Here, the `instanceof Operators.SaveGraphicsState` check probably misses a save written by that other code, and the same holds in reverse. The content processor's own "already wrapped" test would likewise not recognise the operators this class inserts. The likely result is duplicate save/restore nesting, or graphics state leaking past the intended bracket.

I'll move every operator here to the `DrawOp` nested types: `SaveState`, `RestoreState`, `ConcatMatrix`, `SetGraphicsState` and `XObjectOp`. I'll keep the constructor arguments exactly as they are, so the matrices, guid and resource name carry over unchanged. I could keep `Operators` and add adapters, or teach the checks to accept both families. That would preserve the split, though, and every future `instanceof` would need to know about both. A single family is simpler, and it matches what the neighbouring classes already do.

The control flow stays the same. Flattening still brackets only when `getContentWriter().size() > 0`. The overlay path still inserts at position 1 and appends a restore only when `insertInContent` is true, and still leaves the page content alone when `drawOverlay` is false. One thing needs its own look. The `insertInContent` condition calls `removeItemAt(1)` before testing `drawOverlay`, so that removal happens regardless of the overlay flag. That is a separate behaviour question, not part of this type change. I also need to check that nothing else in the project still constructs or tests for `Operators.SaveGraphicsState` or its siblings, and whether `Operators` has remaining users at all.

Tests should pin down several things. Flattening a page with non-empty content yields a `DrawOp.SaveState` first and a `DrawOp.RestoreState` right before the appended raw content. For rotations 1, 2 and 3, the overlay sequence is one rotation `ConcatMatrix` with the expected six values, then `SaveState`, then `SetGraphicsState` only when a guid is given, then the scale `ConcatMatrix`, an `XObjectOp` carrying the image's name, and `RestoreState`. The existing content should not be re-wrapped when it already starts with a `DrawOp.SaveState`, including one produced by the content processor.